The ranking notification handler in NotifyManager reads ranking data through unclear names: an event field `e_4`, a kind field `a_5` and a number field `b`. Nobody can tell what they mean without digging. I want the handler to read the event's ranking info by descriptive names for its kind and rank, with notification behaviour left exactly as it is.

handleRanking takes the ranking object from the event and returns if it is null. It sends a notification only when the kind is charming or giver. In both branches it reads the rank, sets the tab index to 1, drops it to 0 unless the rank is 2, and puts it in the payload under "third_tab_index". The logic is readable, but the data it works on is not: `e.a.a.k.n_2`, `e_4`, `a_5` and `b` say nothing about ranking, type or rank. The fix is to give the ranking class a proper home and name under co.chatsdk.core.types, as RankingInfo with a nested Type enum, a `type` field and a `rank` field. NetworkEvent then exposes it as `rankingInfo`.

I use fully qualified names in the two comparisons and the local declaration so this file needs no new imports. The branch conditions, tab-index computation and payload keys stay the same. NetworkEvent, the class definition and every producer that fills in the event need updating too. I still need to search the project for other uses of the old names. A test should check that charming and giver events at ranks 1, 2 and 5 give tab "0", "1" and "0", that other kinds send no notification, and that a null ranking returns early.